After deleting images from the image viewer, the confirmation toast always says they were moved to the recycle bin, even when they were deleted permanently. The toast should say which of the two actually happened, so users are not misled about whether they can still restore the files.

Right now, when the operation result is PrivoViaManager.OpResult.Success and isDelete is true, ImageViewActivity always builds its toast from R.plurals.bin_after_move_to_bin_snack_bar_text, using the entry count for both quantity and argument. The activity has no idea which kind of delete ran. That choice is made inside PrivoViaManager: one restored-manager path queues a permanent delete, and another queues a delete keyed on willShortcut. Working it out again in the activity would duplicate that logic, so the manager should hold a public deleteToBin flag that it sets wherever it sets pendingTask. The activity then reads that flag.

The activity chooses between the bin plural and a "files deleted" plural, R.plurals.image_viewer_files_deleted, which has to exist with a count placeholder. The flag defaults to false, so the branch that creates a new DeleteTask sets it too, from willShortcut. Otherwise a bin delete there would show the permanent-delete text. Tests should check both messages with single and plural counts.